In the media reader that fills in audio and video codec details for a Cupertino track, the local holding the audio codec info and the local holding the video codec info are both called `mca`. In the video block that name reads like an audio variable even though it holds a `MediaCodecInfoVideo`, which makes the code confusing to read and easy to misread when editing either block. I want each local to have a name that says what it holds, audio codec info or video codec info. Nothing the reader fills in or logs should change.

Today the reader takes the audio track's `stbl` atom and, if it exists, gets the codec info object from `idx.getCodecInfoAudio()` into a local called `mca`. It then sets the codec id, channels, sample frequency from the media timescale, and 1024 samples per frame. It sets audio object type 34 when `audioCodec == 2` and 2 otherwise. If there is ESDS spec data, it stores that as the codec config, and for codec 10 it decodes an `AACFrame` and overrides object type, samples per frame, channels and sample rate. It then logs at info level, taking one branch when channels exceed 2 or frequency exceeds 48000. The video block declares another `mca`, this time from `idx.getCodecInfoVideo()`. It sets codec id 7, AVC level and profile, frame and display size, frame rate and the AVCC bytes, then logs along one of two branches depending on whether the profile is not 66 or the level is above 30.

The problem is only the name. Reusing `mca` is legal because the two declarations sit in separate nested blocks. But it means the same three letters stand for two different types a few dozen lines apart, and in the video case the name suggests audio. Anyone reading the long concatenated log calls has to scroll back to see which object is in play.

I'll rename the audio local to `codecInfoAudio` and the video local to `codecInfoVideo`. These names follow the getters they come from (`getCodecInfoAudio`, `getCodecInfoVideo`), so the link between variable and source is obvious. I'm not pulling the setup into helper methods or sharing one variable through a common supertype. Either would touch structure and control flow, and what I want here is a readability fix that cannot change behavior. A straight rename keeps every call, argument and branch in place.

On edge cases, Java rejects a local that shadows another local in an enclosing scope. If some outer block in this method already declares `codecInfoAudio` or `codecInfoVideo`, the compiler will say so. It still needs a quick look, but it can't fail silently. Every use must be renamed, including the ones buried inside the info-log string concatenations: `toCodecsStr()`, `getCodecId()` passed to `FLVUtils.audioCodecToString`, and `toString()`. Missing one would not compile, which again makes the change self-checking. The string arguments built with `Base64.copyValueOf` and `FileChunk.equals` stay exactly as they are, so log output should not change.

Nothing outside this method depends on local variable names, so no callers need updating. The objects are still obtained from `idx` and mutated in place, so whatever reads `idx` later sees the same state. Nearby streaming classes probably have similarly vague locals that deserve the same treatment, but that is separate from this method.

A test should confirm that behavior is unchanged. After reading a track with AAC audio and AVC video, the audio codec info should still have object type 34 for codec 2 and 2 otherwise and samples per frame 1024, unless AAC config decoding overrides them, and the codec config set from the spec data. The video info should still have codec id 7, the AVC profile and level, and the frame and display sizes from the `stbl` atom. The log branch taken for more than two channels or above 48000 Hz, and for profile other than 66 or level above 30, should also be the same as before.